The binding classes identify the viewModel variable by the hardcoded integer 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever get renumbered, for example because a new variable is declared somewhere, viewModel binding silently stops working. The bindings should follow whatever id the project actually assigns.

Today GoodsDetailActivityBindingImpl.setVariable accepts a variable only when variableId equals the literal 6. It casts the value to GoodsDetailViewModel and passes it to setViewModel. Any other id makes it return false. After the dirty flag is set, setViewModel calls notifyPropertyChanged(6). The comment says 6 is the generated id of viewModel, but nothing ties the literal to that id. If the ids are regenerated in a different order, setVariable rejects the real viewModel id, and callers see false with no error.

I will compare against BR.viewModel and notify with it, and import cn.com.obdarix.shuxiaotong.BR. The alternative of keeping the literal behind a local constant would still drift. The other binding impls use the same literal, so they get the same treatment. The comment that still names 6 needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.